The subtitle-aware extractors factory builds its extractors through static `newExtractors(factory)` helpers on the Matroska, fragmented MP4, MP4 and TS extractor classes. It also routes its interface overrides through a separate `ExtractorsFactoryDefaults` helper. Both of these go around the normal `ExtractorsFactory` contract instead of using it. The goal is for each container kind to produce its extractors through an ordinary per-extractor factory, with the inherited default behaviour coming straight from the interface. Extractor setup then follows one path, and the companion helper class is no longer needed here.

Today, the no-argument `createExtractors` switches on `kind`. Values 0, 1 and 2 pick Matroska, fragmented MP4 and MP4, and anything else, negatives included, falls through to TS. Each branch calls a static `newExtractors(factory)` on the chosen extractor class. The three overrides, `createExtractors(Uri, Map)`, `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory`, all delegate to static methods on `ExtractorsFactoryDefaults`, passing `this`. That helper is just an outside copy of the interface's default methods. Java already offers direct access to those defaults through `ExtractorsFactory.super`, so the helper adds nothing.

My plan is to give each extractor class a `newFactory(SubtitleParser.Factory)` that returns an `ExtractorsFactory`, and to call `createExtractors()` on the result in each branch. The mapping from `kind` stays the same, TS remains the default, and the same parser factory still goes to every extractor. I prefer this to keeping the static array builders, because a per-extractor factory fits the interface the rest of the pipeline already uses. It could also be handed around on its own. The overrides will call `ExtractorsFactory.super.<method>(...)`, which is legal because the class implements that interface directly. The overrides and their `final` modifiers stay, so the method signatures are unchanged. Once nothing here uses the `ExtractorsFactoryDefaults` import, I remove it.

Other files need changes too. Matroska, FragmentedMp4, Mp4 and Ts extractors each need the new `newFactory` method. Any other callers of `newExtractors` or `ExtractorsFactoryDefaults` probably need to move over, or the old statics kept until they do; that still needs a look. A test should check that kinds 0, 1 and 2, plus an out-of-range value such as -1 or 3, each return extractors of the expected class. It should also check that the subtitle parser factory reaches them and that the `Uri`/`Map` overload matches the no-argument result.